The network model classes in com.tornetra.data.model import SerializedName, DefaultArgsMarker and Intrinsics from packages such as json and runtime, which are not the Gson and Kotlin runtime the project builds against. The models should use the real Gson annotation and Kotlin internal runtime classes, so that they compile and map JSON keys correctly.

JournalLessonInfoTaskNwModel imports SerializedName from a json package and DefaultArgsMarker and Intrinsics from a runtime package. Its synthetic default-args constructor takes a DefaultArgsMarker as its last parameter. The constructor only uses the mask to null arguments: key is bit 1, text 2, dateTo 4, minutes 8, files 0x10 and resources 0x20. These package names are unclear, and they are probably not what the build resolves. Gson looks for com.google.gson.annotations.SerializedName, so fields tagged with another annotation would probably not be mapped by their JSON keys. I point the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The constructor parameter type changes to DefaultConstructorMarker, and the mask logic stays as it is.

This needs to be the same across the whole package. JournalLessonInfoNwModel, the file and resource models, JournalLessonNwModel, JournalLessonPlanNwModel, DepartmentNwModel and JournalModeNwModel get the same treatment. Where a file uses short names such as c_2 and k_2.a, these become @SerializedName and Intrinsics.areEqual. I still need to check any callers that pass the old marker type. A test should deserialize sample JSON into each model and check that the fields are filled. It should also check that equals still compares all fields.